The category screens parse the 801 reply into classes with meaningless names such as NNN, MMM and NN. Each of several packages has its own NNN, and these are different shapes, one for the four category groups and one for the green-food list. This makes the handlers hard to read and easy to confuse. The reply classes should get descriptive names that say what they hold, with no change in behaviour.

This activity in the category package reads the 801 reply with Gson in parseData and parseData2. It posts the result as msg.obj under what 0, and the handler casts it back before taking getCategorylist().getList1().get(0).getChild(). The type it uses is NNN, which wraps a recode string and an MMM. The Javadoc of that class says it holds the result code and the four groups list1 to list4. The green-food package also has a class called NNN, but with a different MMM that exposes getList. Another activity uses NN for its level lists. Nothing in these names tells a reader which shape is meant. I am renaming the category one to CategoryGroupsReply, with its field typed as CategoryGroups. The green-food one becomes GreenFoodCategoriesReply wrapping GreenFoodCategories, and NN becomes CategoryLevelsReply.

The rename has to be carried into every user in the package. That means the fromJson calls and the casts in the handlers of this activity, GoodsListActivity2 and GoodsListActivity3. The comments that mention NNN need the new name too. The JSON field names recode and categorylist stay as they are, so Gson binding does not change. The success check on "1" and the what codes stay the same as well. The MMM and NN classes themselves probably still need their files renamed. No new test is needed beyond checking that the project compiles and that a sample 801 reply still fills list1 and list4.